The screen tests miss several chat panel, menu and character panel cases, and one of them pins the wrong result. In the chat tabs, the left key from "Lan" is expected to stay on "Lan", when it should move to "Hoa". Nothing checks:
- a tap on the left part of a side tab;
- a five-character wide name shown whole;
- the panel after every chat is closed;
- an option menu opened after one with an action button;
- a menu bar over another screen;
- a player whose ring is not in the last slot;
- the character panel refreshed after Back.

The tests should state these outcomes so regressions are caught.

Today the chat tab test presses key 6 to reach "Lan" and then asserts that key 4 leaves the current chat on "Lan". That is the wrong expectation. The left key from "Lan" should move to "Hoa", which the later tap test calls the last chat. So I'm changing that assertion. The same test taps right of the tab strip by calling `Game.canvas.pointerPressed` and `pointerReleased` and then `frame()` by hand. I'm folding that into the `tap` helper so both taps read the same. I still need to confirm that `tap` does the press, release and frame sequence the inline code did.

Between those two steps I want a tap on the left part of a side tab to select that tab. I call `texts()` first so the panel is laid out, then tap at `panel.panelX + 22`, `panel.panelY + 5` and expect "Mai". The offset only has to fall inside the left side tab. It probably depends on the current tab widths, so it needs a check against the real layout. The jump tap that follows still ends on "Hoa", clamped at the last chat.

The new chat test covers two edge cases. The first is width. "@@@@@" is five wide characters, which reaches the current tab's width but stays within its cut of six, so the whole name should appear. I check for it as its own text line in `texts()`. The second is emptying the panel. I loop `panel.onAction(2, null)` until `ChatPanel.currentChat` is null. Then I press the write action `onAction(4, null)` with no chat at all. Then I add two chats with `addChat` before either is selected and expect the center soft key to read `Texts.optionsLabel`. After a `refresh()`, I close everything again. This test mainly asserts that nothing throws and the loop ends. If closing ever failed to clear `currentChat`, the loop would hang, and that failure would show as a timeout instead of an assertion, which is worth knowing.

In the menu test, an option menu opened right after one with an action button must still open its options on the select key. I init "Bank" with a single "Take" option, then "Board" with "Accept" and "Drop". I move with key 8 and select with key 5, then expect `Game.popupMenu` to be visible. Selecting again should send request 50 with a first byte of 0. For the bar, I attach `SkillMenu` to the Hud and feed a message 40 carrying a bar of three cells. Pressing right twice and then select on `NetworkState.getInstance().menu` should send request 40 with byte 1, which the test treats as the second cell.

The player fixture currently has 14 slots with the ring in cell 13, so the ring sits in the last cell. I'm widening it to 15 slots while keeping the ring in cell 13. That way nothing quietly depends on the ring being in the final cell, and the fixture's doc comment has to say "cell 13" instead of "the last cell". After Back returns to the Hud, I refresh `CharacterPanel.getInstance()` and assert that "Sword" no longer appears, so a refreshed panel shows no avatar.

Only the test file changes. I still need to check which of these expectations the screens already meet, because any that fail point at screen code that has to be fixed for this behaviour.